Several now-playing screens misbehave, the curved one included. On Lollipop and later the status and navigation bars do not come out fully transparent, even though transparent bar colours are requested. Pressing "previous" before the player service is bound does not start the previous track; it starts whatever audio was last loaded. A new-audio broadcast that arrives before the service is bound can crash the screen. Resuming right after the screen is created registers the broadcast receivers a second time. The bars should be see-through, previous should play the previous track, and these cases should not crash or leak receivers.

In transparentStatus, API 19 and 20 set FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The API 21 and later branch sets the same flags and then asks for Color.TRANSPARENT bars. With the translucent flags on, the system draws its own scrim and the bar colours are probably ignored. So on 21 and later the flags have to be cleared, not set. The clear path of setWindowFlag has never been used, and it is wrong. It does flags &= -bits, which is arithmetic negation and not the bitwise complement. That masks the wrong bits and can drop unrelated window flags. It needs to be ~bits. Once I pass false, that path actually runs, so the two fixes go together.

playPrevious, when serviceBound is false, sets insertedQueue and launches the service with activeAudioBundle unchanged. The comment says it uses whatever getLastAudio last delivered. Next, by contrast, first reads its target from the database. I'll call getLastAudio("getPrevious") before LaunchService so previous behaves the same way. I still need to confirm that getLastAudio fills activeAudioBundle synchronously. If it is asynchronous, the launch would still see the old bundle.

The newAudio receiver uses Mplayer, which stays null until the service binds. A broadcast that arrives earlier crashes. Returning early when Mplayer is null is enough, because onServiceBounded shows the current track once binding completes. Delaying registration until after binding would reorder too much lifecycle code.

onResume always calls registerRecievers and sets isDestroyed to true. The flag really means "receivers registered" and is checked by destroyAll in onStop. After onCreate the receivers are probably already registered and the flag already true, so the first onResume registers them twice, and only one set is released. I'll register only when isDestroyed is false, which is the state onStop leaves behind, and then set the flag. I'll leave the misleading flag name alone to keep this change small.

The same four fixes apply to the flat and plain now-playing activities and to the lock screen's createAll. The lock-screen swipes also call Mplayer without checking serviceBound, so they need that guard, and hold should only favourite when a track is shown. The API 19 and 20 path keeps its translucent flags. Tests should check that setWindowFlag(bits, false) clears exactly those bits and leaves the others alone. They should also check that on API 21 and later the translucent flags end up off, and that create followed by resume registers each receiver once. Finally, they should check that a new-audio broadcast before binding does not crash, and that previous while unbound starts the previous track.